The speed-limit fetcher still calls SpeedLimitTrailBuilder by its old, long method name. The builder's entry point is being renamed as part of a wider naming cleanup across the SDK. The fetcher has to call the new name so the build keeps compiling.

In SpeedLimitFetcher, the JSON payload for a trip gets its timestamp and driver_id. It then asks SpeedLimitTrailBuilder for the speed-limit query points around the trip trail, passing the data store, trip.timestamp, trip.timestampEnd and the trail list. Each point becomes JSON through toJson. The call uses buildSpeedLimitQueryPoints. The shorter build entry point is what I am moving to, alongside other renames in this sweep, such as scheduleUpload becoming schedule. Once the builder's method is renamed, the old call no longer compiles.

I am only changing the name at this call site. The arguments stay in the same order, and the handling of the returned List<SpeedLimitQueryPoint> stays as it is. I could keep a deprecated alias with the old name on the builder, but that leaves two names for one thing, which is exactly what this cleanup is removing. I still need to search for any other callers of the old name. A test should check that the generated speed-limit query points JSON for a known trip is the same as before the rename.